The meters list screen no longer builds against the rest of the app. It still uses the old base-fragment hooks, list helpers, model fields, binding ids and some unclearly named utility calls, none of which match the project's current classes. Please bring it in line so it compiles and behaves as it does today: same header text rules, same meter ordering, same done-state timing, same refresh and error-retry handling. The meters section is a main tab, so it has to build and keep working for residents who submit readings.

Right now MeterListFragment leans on things the project no longer offers. It passes its Koin module to BaseFragment through an unclear helper, `com.bumptech.glide.e_2.N`. It registers fragment results through `f_2.W`, gets the nav controller through `d_2.k`, and builds the detail bundle through `e_2.b`. It also overrides `initData`, `restoreView`, `releaseData` and `layoutId`, and it imports a `meterlist` package for the header view, the divider, and the two delayed runnables. The sibling MeterDetailFragment already uses `listOf(...)`, the AndroidX `setFragmentResultListener`, `findNavController`, `bundleOf`, and the `onInitialize`/`onRestoreState`/`onTeardown`/`getLayoutId` hooks. This fragment and MeterStoriesFragment are the ones left behind.

The fix is a straight alignment, not a rewrite. I swap the unclear helpers for the AndroidX calls they match and rename the overrides to the current BaseFragment hooks. The imports move to the `app.meters` classes: DividerItemDecoration, MeterViewHolder for the header, MainNavigationRunnable and MeterDoneTransition for the delayed work, and MeterStateComparator. The model fields move too. The UI state now uses `isFilled` and `lastReadingDate` where it used `isSubmitted` and `lastDate`. The recalibration event uses `isExpired` and `resValue` in place of `isAlarm` and `meterName`. The header holder exposes `titleView`/`subtitleView` and `bind()` for the default state, and `formatText` takes the place of `text`. The binding root is now `coordinatorLayout`. SwipeRefresh takes a `listener` property, and the error layout takes `configure { }` for retry. Several members are reached through accessor methods: `getMetersInteractor()`, `getFinalReadingDay()`, and `PushUrlController.setUpdateMeters`. Those classes probably expose Java-style accessors, so I call them that way rather than adding Kotlin properties to them, which would ripple into other callers.

One visibility point matters. MeterDoneTransition is Java and reads `listFragment.meterTransition` directly, so a private Kotlin property won't do. I make it a public `@JvmField` so the Java side sees a plain field with no getter. MainNavigationRunnable now calls `requireActivity()` on the fragment, which is public, so that class needs nothing extra from me.

The loading and progress LiveData values arrive as a nullable or platform Boolean here, probably. Unboxing them straight into `if` would crash on a null. So I compare with `== true`, and null counts as "not loading" and "no error". That means the spinner and tab-bar flag go false, swipe-to-refresh stops, and the error layout hides. That is the lenient reading I want. Ordering switches from `compareBy { it.sort }` to `MeterStateComparator(0)`. I still need to confirm that comparator orders by the same sort field, or the list will reorder quietly. The month logic in the header stays exactly as written. So does the `> 1` month gap, and so do the delays: one `meterTransition.duration` for the done switch and four of them before MainNavigationRunnable.

Beyond this file, the renamed binding ids have to exist in the layouts. The `app.meters` and `app.events` helper classes must compile against the renamed fields. The stories fragment moves to the same hooks at the same time. The comment near the 4× delay still says "DashboardNavRunnable", so it should be updated to match the runnable actually posted.

Tests should pin down a few things. Meters come out ordered by their sort value. A null loading value hides the progress bar and stops refreshing. The header shows the default text when there is no last reading date or when the month gap exceeds one, and it shows the "was filled" text otherwise. A submitted state clears the subtitle. Pull-to-refresh and error retry both call a forced refresh. The done-state transition is posted after one transition length when the flag is set, and runs at once when it is not.